The load-more footer used under our swipe recycler lists implements the recycler's footer contract through names that say nothing: an interface called d, a listener type c_2, and callbacks named ux, e, a, h and uw. Nobody can tell which method means loading, finished, waiting or error without reading the body. The footer should use the library's descriptive load-more view and listener callbacks so the code is readable and stays in step with the other footer and the fragments that drive it. Behaviour must not change.

Right now the footer implements SwipeMenuRecyclerView.d and keeps a SwipeMenuRecyclerView.c_2 field. ux() hides the empty layout and shows the spinner. e(dataEmpty, error) shows the empty layout when there is no error and the data is empty. a(listener) stores the listener and switches the row to its waiting state. h(errorCode, errorMessage) switches on the code, and code 1 sets the text on nullMessageView. onClick calls uw() on the stored listener, but only when it is not null. None of those names carries meaning, so the methods and their parameters are hard to follow.

I'm moving to LoadMoreView and LoadMoreListener, with onLoading, onLoadFinish, onWaitToLoadMore, onLoadError and onLoadMore. Renaming only this class is not enough, because the contract is shared. The other footer, LoadMoreView, implements the same interface. DiscountFragment and MessageListFragment create anonymous listeners and call the recycler's finish method as d(...). They also use b.a_2 for the divider and swipe.c_2 with f(...) for item clicks. All of these have to switch together to loadMoreFinish, DefaultItemDecoration and SwipeItemClickListener.onItemClick, or the build breaks. Any further users of those names probably need the same pass.

I keep every method body as it is. The second boolean is named error here and dataChanged in the other footer, and the fragments pass "pages remain" in that slot. That mismatch deserves a look, but not in a rename. A test should check four things. A click before onWaitToLoadMore does nothing. A click after it calls onLoadMore once. onLoadFinish(true, false) shows the empty layout. onLoadError with code 1 sets the nullMessageView text.